The product page cannot tell which of the connected user's wish-listed products it is showing, because it has no way to follow the wish list's EANs as they load and change. The product detail model needs that list, kept current, to show wish-list state correctly.

This file maps the parts of the product page to the names its callers use, such as typealiases and small extensions like BaseItem.start(). On WishListBMImpl, the EANs are held in wishListItemsEans, which exposes a flow. ProductDetailModel wants a plain nullable List<String> that it can follow, probably through StateCombinator.combine. That function takes a selector returning a nullable Flow<R?> and falls back to its initial value whenever the selector gives no flow or the flow emits null. I'm adding an extension property, wishListEans, that maps wishListItemsEans.flow with toList(). I keep null as null rather than turning it into an empty list, so that "not loaded yet" stays distinct and combine can apply its own initial value. I'm not adding a new field to WishListBMImpl. An extension here fits the adapter role this file already has, and it needs only one import, kotlinx.coroutines.flow.map.

A test should pin down three things. A null emission stays null. A loaded set of EANs comes out as a list with the same elements. A later change in the underlying state produces a new emission. Element order follows whatever collection type wishListItemsEans holds, and that still needs a look.